The Koin view-model definition classes, including SearchViewModelFactory, import Scope, Function2, Intrinsics, Lambda and Reflection from short, meaningless packages (ki, ng, og). They call one-letter methods such as Intrinsics.i and Reflection.b. That makes the factories hard to read and to match against the real Koin and Kotlin runtime APIs. They should refer to the real library types and method names so the code is clear and maintainable.

Right now SearchViewModelFactory takes Scope from ki, Function2 from ng, and Intrinsics, Lambda and Reflection from og. Inside create it null-checks both arguments with Intrinsics.i. It reads a FavoriteApi from the ArgumentBundle with parameters.b and never uses it. It then builds FavoriteViewModel from a FavoriteApi resolved through scope.f. The behaviour is fine; the names hide what each call does. I'll point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. I'll write checkNotNullParameter and getOrCreateKotlinClass explicitly and keep the same arguments and message strings, including "<name for destructuring parameter 0>".

I'm leaving scope.f and parameters.b as they are. Renaming them to Koin's get/getOrNull names would be a bigger change, and I'd first need to confirm the real signatures. The sibling definitions, such as MenuHistoryDefinition, ViewModelFactory, MenuPageViewModelDefinition, ViewModelCreator and FavoriteToggleDefinition, need the same import and call rewrite so nothing still depends on the short packages. Some of them still take hi.a_2, which probably needs its own look. A test should check that the factory still resolves FavoriteApi from the scope and throws on a null scope or bundle.